The fragments cast every `findViewById` result explicitly, for example `(ListView)`, `(FloatingActionButton)`, `(EditText)`, `(Button)`, `(RadioGroup)`, `(RadioButton)` and `(LinearLayout)`. On current Android SDKs these casts are redundant, and the IDE and lint flag each one. The result is a stream of warnings and cluttered view-binding code across the mileage calculator, service record and profile screens. I want these redundant casts gone from every fragment so the code reads cleanly and the warnings stop, with no change to how any screen behaves.

In the mileage calculator fragment, each view lookup wraps `findViewById` in an explicit cast. This covers `list_view` and the `fab` in the root view, the `ll_ad` container that receives the banner, and the dialog's widgets: `btn_add`, `btn_cancel`, `et_date`, `et_petrol_volume`, `et_amount`, `et_odometer_reading`, `radio_group_payment_method`, and the `RadioButton` looked up from `getCheckedRadioButtonId()`. The same pattern repeats in the service record list, view and new fragments and in the profile fragment.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in the SDK the project probably targets now. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. That inference is what lets me simply drop the cast instead of taking another route, such as moving to view binding. That kind of restructuring touches layouts and lifecycles, while removing the casts is purely mechanical and keeps every field, local and call site as it is. I should still confirm that `compileSdkVersion` is high enough for the generic signature. If it isn't, the plain assignments won't compile.

There is one edge case to watch: a cast that actually serves a purpose, where the lookup isn't directly assigned to a typed variable. Examples are a result passed straight into a method call or chained on. There, dropping the cast would leave `T` inferred as `View` or make the code ambiguous. In the code I'm touching, every lookup assigns to a typed local or field, so inference holds. That includes the `final` locals used inside the click listeners. The `RadioButton` lookup by a runtime id has no more and no less runtime checking without the cast, because the compiler still inserts a checked cast to `RadioButton` at the assignment. A mismatched id fails at the assignment just as it does today. None of this is a behavior change.

Beyond this file, I need to apply the same cleanup consistently in the other fragments. These include the list fragment, the read-only view fragment with its many `EditText` fields, the new-record fragment's `Initialization`, and the profile fragment with `btn_update`. I'll also look for remaining explicit casts elsewhere in the project so the warning category is cleared entirely. I'll leave the surrounding logic alone, including the read-only `setInputType`/`setKeyListener` setup and the ad loading.

Since this is a refactor, the test is that the project compiles cleanly and each screen still inflates and binds its views. In practice that means opening each fragment and the add-mileage dialog and checking that there is no `ClassCastException` or null view. I'll also check that selecting a payment method still resolves the checked radio button.